The project's own ad error type goes by the awkward name AdError2 in package app.ads.manager, because it clashes with Facebook's AdError. The type should be called AdError across the ad loaders and callbacks, so the error API reads naturally and consistently.

Right now FacebookNativeAd2 imports com.facebook.ads.AdError for its onError override. It turns that error into an app.ads.manager.AdError2 that keeps the code and message, then hands it to the callback once before clearing it. Renaming our type to AdError puts two imports with the same simple name in one file. I keep the short name for our type, since it is used far more, and spell out com.facebook.ads.AdError in full on the overridden onError parameter. I handle BannerAdListener2 the same way. The other route, importing Facebook's class and qualifying ours, would leave the project type verbose in the one place we build it.

The rename has to reach everything that uses the type: AdLoadCallback.onLoadFailed, AdLoadable.LoadCallback.onAdError, AdLoader's onAdFailed, and the constants LOAD_FAIL and LOADER_BUSY that the AdMob holder and the various loaders refer to. Any file I miss won't compile, so the build is the main check. Behaviour should stay the same. A test should pin that onError passes through Facebook's code and message and fires the callback only once.